The keyboard test that stores a value in A and then types "A+1" never checks that the alpha key relabels the negate button as the variable A. A label regression could slip through while input still works. The test should confirm the visible label.

Right now the test stores 5 into A and confirms it through FunctionRegistry. It then presses clear, alpha, neg, add and one in a single call and asserts the input reads "A+1". That proves the alpha-plus-neg key sequence produces A. It says nothing about what the user actually sees on btn_neg while alpha is active. If the label stopped updating, or showed the wrong letter, the test would still pass.

I'll split the press sequence after btn_alpha. At that point I read btn_neg as a TextView and compare its text with the keyboard_variable_a string resource. Then I continue with neg, add and one, and keep the existing "A+1" check and the reset of A. I compare against the resource rather than a literal "A" so the check follows whatever the resource defines. No production code needs to change for this.